The BaseStore callbacks in the account screens have parameter names like z, str, str2 and obj, which say nothing about what they hold. Give them descriptive names so the callbacks can be read and maintained without tracing back into BaseStore. Behaviour must stay the same.

MessageLoadCallback takes a boolean z that it passes straight to the BaseStore constructor. Its onResult(String str, String str2) shows only str2 in a toast. Its onSuccess(Object obj) casts obj to ApiResponse and hands it to handleMessages. None of these names explains what the value is. The same pattern repeats in the other account callbacks, so I want one vocabulary across all of them. The boolean becomes showDialog and the onResult pair becomes result and returnMessage. The onSuccess argument becomes responseData, since it is the raw payload before the ApiResponse cast. I should still check that these names match what BaseStore really does with each argument.

The work is renaming only. Each parameter is used in at most one place, so nothing else in this class has to change, and the toast and the cast stay as they are. Keeping the names consistent matters more than perfect precision in one file, because readers will compare callbacks. There is no behaviour to test beyond confirming the build still compiles. Existing tests of message loading should pass unchanged.